The shared utilities package now exposes the resource lookup helper as ResourceUtil instead of ResourceUtils. TabItemFactory still imports and calls the old name, so the anchor tab icons cannot resolve their drawable ids and the module does not build until it follows the rename.

TabItemFactory builds two icon arrays. For each tab type it joins iconNamesPrefix, the type, and either the selected or unselected suffix, and passes the result to ResourceUtils.getDrawableId(context, iconName) to get a drawable id. The common utils class has been renamed to ResourceUtil, so the import and both call sites now point at a class that is probably gone. The other classes in this module, such as ItemDetailView, BitmapUtil and the vote tag views, are being moved to the new name at the same time.

The fix is only a rename: switch the import to cn.com.norvarex.common.utils.ResourceUtil and update both getDrawableId calls. Keeping a compatibility alias would leave two names for the same helper, which the coordinated rename is meant to avoid. I still need to check that ResourceUtil.getDrawableId keeps the same signature and the same behaviour for missing names. Icon-name building and array indexing stay unchanged. A test should check that known types resolve to the same non-zero ids as before, for both the selected and unselected arrays.